The message accessors on IMessageItem are called getDate2, getContact2 and isUnread2. The "2" suffix says nothing about what they return or why they exist beside the CallLogEntry ones. They should get names that read as message accessors, so callers and the interface doc make sense.

Today IMessageItem, which extends CallLogEntry, declares getDate2, getContact2 and isUnread2. MessageItem implements them by returning m_date, m_contact and m_Unread. Its own isUnread delegates to isUnread2, and getContactProperty fetches the contact through getContact2. The interface comment explains that the "2" accessors sit beside the CallLogEntry ones and return the same fields. The suffix only exists to avoid clashing with those names, and it carries no meaning. I am renaming them to getMessageDate, getMessageContact and isMessageUnread. I am not merging them into the CallLogEntry methods, because the interface keeps both sets deliberately.

This is a pure rename, so behaviour must not change. Every caller has to follow: VoicemailItemAdapter (icon choice, date, avatar, text colours), MessagesCache's contact set, VoicemailFragment's contact details intent, and MessagingProxy's unread-count checks. The interface comment needs updating too. The project should then compile with no "2" names left, which is probably worth a search. A test should pin down that isUnread still equals isMessageUnread and that getMessageContact returns the constructed contact.